The response handling in HttpClient casts `callback.entityType` to `java.lang.reflect.Type` every time it hands a JSON payload to `JSON.parseObject`. The cast adds noise, triggers redundant-cast warnings in the IDE, and is the only reason the `Type` import exists. I want these parse calls to read cleanly, with no casts and no leftover import. Responses must still deserialize into the same target types for every branch: the plain data path, the keyed `getOrderStatistics` path and the `auth/mobile/token/sms` path.

In several branches of the response callback, once the code has decided the payload is not a primitive-like type, it calls `JSON.parseObject` with the raw `data` or `jsonStr` and `(Type) callback.entityType`. For `String`, `Integer`, `Double` and `Float` it casts the string to `T` and skips parsing, and it compares `entityType` to those classes with `==`. The field is probably already declared as a `Type`, or as a `Class`, which is itself a `Type`. Either way the explicit cast adds nothing a reader needs, and it keeps `java.lang.reflect.Type` imported only for that.

I'm dropping the cast at each of the five `parseObject` call sites and removing the import, rather than adding a local `Type` variable or a helper. A helper would mean new names for what is a trivial tidy-up. The branching, the URL checks and the `deliverResult` and `postKeyedResult` calls stay exactly as they are. Before I finish, I still need to check how `entityType` is declared on the callback class. If it is a `Class`, then without the cast the compiler may pick a different `parseObject` overload, the `Class`-based one instead of the `Type`-based one. That should deserialize the same way for plain classes, but I want to confirm generic targets are not declared through it. I also need to confirm nothing else in the file still uses `Type` once the import is gone.

To check this, it is enough that the file compiles without the import. A test should also pin down that, for a callback whose `entityType` is a bean class, the plain data, `getOrderStatistics` and `auth/mobile/token/sms` responses still deliver a populated object of that type. String-typed callbacks should still get the raw string.